The research details screen no longer lines up with the composable building blocks the rest of the app now uses. Its entry point, the info row and the file item still declare the old composer parameter type. The screen body is still wrapped in the theme colour provider instead of the shared screen container. It also builds its body from a lambda class under a name that no longer exists. The screen should compile against the current types and render inside the common container, so it looks and behaves like its sibling screens (such as monitoring) while keeping every callback and argument it has today.

Today `ResearchDetailsContent` takes its callbacks as parameterised types: `vd.a_2<kd.k_2>` for back, close and refresh, and `vd.l_2<? super ResearchFileItem, kd.k_2>` for file clicks. Like `InfoRow` and `FileItem`, it takes an `f0.i_2` composer. Inside the restartable block it calls `Theme.ColorProvider(false, false, …, composer3, 384, 3)`, and the content lambda, keyed `-2066378119`, is a `ResearchDetailsBody` that receives every screen argument. The neighbouring monitoring code is moving its composables to `f0.Composer`, and the lambda that draws this screen's states is now a `Lambda implements Function2` named `ResearchDetailsContent`. So this file refers to a composer type and a body class under names the rest of the code is leaving behind.

I'll change the composer parameter in all three composables to `f0.Composer`. I'll drop the generic arguments on the callback types and keep the `vd.a_2` and `vd.l_2` types themselves. The body class has switched its Function0 and Function1 imports to the `kotlin.jvm.functions` interfaces, so its constructor parameter types still need a look to make sure these raw values are accepted. I'll replace the colour provider with the shared screen container and keep the two `false` flags, the grouped lambda, `384` and `3` exactly as they are, on the assumption that the container has the same shape. That signature needs checking. I'd rather swap only the wrapper than touch the flags, because the changed-bit masks were computed for this call shape.

The delicate part is the name. The outer static method and the body class will both be called `ResearchDetailsContent`. Java resolves `new ResearchDetailsContent(...)` to the type, but I need to confirm the class is reachable from here by package or import, and not shadowed by something nested. The constructor argument order also has to match the class exactly: isRefreshing, onBackClick, onCloseClick, changed, viewState, research, onRefresh, the two mutable states, profile, the string, files, onFileClick. Several of these share a type, so a swap would compile and still misroute back and close. The `wd.j_2.f` null checks at the top stay as they are. Callers of `InfoRow` and `FileItem` only pass their composer through, so they should follow once the type exists. The other call sites still need a look.

A test should render the screen in the loading, error and loaded states. It should check that back, close, refresh and a file tap each reach the right callback. It should also check that the content sits inside the shared container rather than the bare colour provider.